MainActivity wraps its content in FpSaviatorTheme and FpSaviatorApp, and neither matches the project's actual theme and navigation entry point. The app should launch into the real themed root screen that sets up navigation, so every screen gets the right theme and routing.

Today setContent in MainActivity calls FpSaviatorTheme wrapping FpSaviatorApp, and the file imports neither of them. They probably come from an earlier naming scheme and no longer match the theme in com.example.fpsaviatorai.ui.theme or the navigation root in com.example.fpsaviatorai.ui.navigation. So the activity either does not compile or renders something other than the intended app shell. The fix is to call FPSaviatorAiTheme and FpAppRoot and import both explicitly from their packages. I want the theme to keep wrapping the root so the existing comment about inheriting colors and typography stays true. That is simpler than adding aliases or keeping the old composables around as wrappers.

enableEdgeToEdge still runs before setContent, so FpAppRoot probably has to handle system insets itself. That is worth checking. I should also search for any other references to FpSaviatorTheme or FpSaviatorApp, such as previews, and remove or update them. A basic instrumented or Compose test should confirm that the activity launches and shows the root screen's start destination.